Our Compose UI files import Dialtone design-system symbols under local aliases such as `as IconView`, `as StyledText`, `as Dialtone`, `as AppTheme` and `as Text`. The same component or theme object goes by a different name in each file. Some aliases even shadow familiar names: `Icon` for the component while the real `dialtone.icons.Icon` becomes `Glyph`, and `background` for `dialtoneBackground`. This makes the code hard to read, search and review. Every file should refer to Dialtone components, the theme and colour types by their real names, and rendering and behaviour must stay exactly as they are.

In the labelled input field, the Dialtone imports are renamed on the way in. `DialtoneIcon` becomes `IconView`, `DialtoneBasicTextField` becomes `InputTextField`, and `DialtoneText` becomes `StyledText`. The `dialtoneBackground` modifier becomes `background`, `DialtoneTheme` becomes `Dialtone`, and the two colour types become `InputColor` and `TextColor`. The rest of the file uses only those aliases: parameter defaults, the container modifier built from spacing tokens, the label text, the text field, the trailing icon and the supporting-text row with the alert icon.

The problem is not a bug but inconsistency. Other files alias the same symbols differently. The account-blocked screen calls the theme `AppTheme`, the component `Icon` and the icon type `Glyph`, while this file calls the theme `Dialtone`. A reader has to check the import block to know what `Text` or `background` means. Searching for `DialtoneTheme` or `DialtoneIcon` misses most of the real uses. The `background` alias is the worst case, because it looks like the foundation `background` modifier. Another screen actually imports that foundation function right beside the aliases.

I considered settling on one shared alias set everywhere, for example `AppTheme` throughout. That keeps the indirection and still needs a convention to enforce. Dropping the aliases and using the real names costs a few characters per call and leaves nothing to learn. So every `as ...` on a Dialtone import goes away, and each use is renamed to match.

The edits are mechanical, but a few spots need care. In the input file, the expression inside the modifier block must become `dialtoneBackground(backgroundColor, shape)` and keep its position at the head of the `.border(...).padding(...)` chain, so the order and token arguments do not change. The `InputTextStyle(...)` defaults and the `DialtoneTextColor(colors.foregroundDefault)` wrapper must keep the same arguments. In the account-blocked screen, the local `Icon` currently means the component and `Glyph` means `dialtone.icons.Icon`. Once the aliases are removed, `Icon(IconScope.lockFilled)` refers to the icon type and the composable call becomes `DialtoneIcon`. I have to get that swap right or the call sites will not type-check. After renaming I also need to confirm that no unaliased name clashes with another import in the same file, such as a Material `Icon` or `Text`. I still need to check each affected file for that, since a clash would either fail to compile or quietly pick the wrong overload.

The same pattern shows up in the search recording row (`AppIconButton`, `AppText`, `AppTheme`), the MFA description text, the good-to-go screen and probably more files. I will grep for `import dialtone.` followed by ` as ` across the modules and fix each hit in the same pass, so no alias is left behind.

Nothing should change at runtime, so the compiler is the main check. The build has to pass with no unresolved references or ambiguous overloads. Existing screenshot or UI tests for the input field, the lock screen and the confirmation screen should still pass unchanged. Those tests should confirm the same label semantics, icon click label and role, supporting-text styling and spacing. A lint rule or grep check that rejects aliased Dialtone imports would stop the pattern from coming back, though adding one is optional.